The scene controller screen can crash or send bad data when scene strings are unexpected. This happens when the selected music name is not in the known list, or when the stored action data is shorter than its fixed prefix. The screen should tolerate these cases, fall back sensibly, and keep sending usable commands instead of crashing.

Three spots in SceneHuancaiControllerActivity trust input they should not. When building HuancaiMusicRhythmPayload, musicList.indexOf(item.selectedStr) returns -1 if the selected string is not in musicList. That -1 goes straight into the payload as the music index. When saving, actionData.append(sceneDataResult?.actionData?.subSequence(0, 6)) throws if actionData has fewer than 6 characters. If actionData is null, it appends the literal "null". It also re-reads sceneDataResult instead of the non-null result already in scope. When reading back, result.actionData?.substring(4) throws on strings shorter than 4.

My fix is to clamp the index to 0 when it is negative, so an unknown entry falls back to the first track. For the prefix I use take(6) on result with an empty-string fallback, and for the read I use drop(4). Both simply return less on short input instead of throwing. The existing length check of at least 6 before subSequence(0, 4) and substring(4, 6) still guards the parsing after that.

Tests should cover:
- an unknown selectedStr produces index 0;
- null, short, and normal actionData on save;
- a 3-character actionData on read, which should give no crash and an empty remainder.